The chase-film module list from the server is parsed into fields the chase-film model no longer seems to use. It probably now shares common names with other module types. Until the parser matches, the home feed may not build or may show empty modules. Each module's type, id, resource count and resource list should reach the model again.

Right now, for each entry in module_list, the parser builds a ChaseFilmModelInfo and copies "type" into type and "mid" into mid. It copies res_num_map's "res_num" into resNum and the parsed "res_infos" into resList. The model's fields have probably been renamed to the shared names modelType, sid, count and items, so feed code can treat module kinds alike. So I'll point the parser at those names and leave name, title, platform and subjectType as they are. I could keep the old fields as aliases on the model, but then the same value lives in two places and readers may pick different ones.

The null guards stay. A missing res_num_map leaves count at its default, and a missing res_infos leaves items unset. parseResList chooses how to read rows by module type, so it must now get modelType. Any adapter or screen that still reads the old names needs a look. A test should check that a module's type, mid, res_num and res_infos end up in the renamed fields, and that the home feed shows the server's rows.